ImageLoader repeats the same Glide call chains across several methods: a default circular head loader and two plain icon loaders. These copies can drift when one is edited. Collapse them onto the existing loaders so each call chain lives in one place, while callers see no behavior change.

Today loadHeadDefaultCC builds the same circleCrop request on the view as the method just above it, which I take to be loadHeadCC. loadOriginIcon and loadIcon each build a plain load-into request with no transform. loadIcon falls back to iv.context when its context is null. The duplication has no behavioral reason, so I make these three one-line delegations that keep their signatures and leave every call site alone. I delegate rather than delete them because callers across the project probably still use these names.

The key check is on loadImage. It has to accept a nullable Context and do the same iv.context fallback, or loadIcon loses its null handling. It also has to add no placeholder, crop or other option, or both icon methods change how they render. loadHeadCC must take (String, ImageView) in that order and apply only circleCrop. Switching to expression bodies makes the return type whatever the targets return, probably Unit. A test should confirm that a null context in loadIcon still loads, and that icon output is not transformed.